Several local variable names in the video picker say the wrong thing. The query and thumbnail lookup call the video content URI `images`. The intent that opens the per-folder video selection screen is called `goMain`, though it does not go to the main screen. Similar leftovers appear across the album, theme-editing and startup screens. A reader skimming these screens is misled about what each variable holds or where it navigates. The names should describe the actual data and destination, and behavior should stay exactly the same.

Inside VideoActivity, the listing routine builds a projection of bucket name and file path. It assigns MediaStore.Video.Media.EXTERNAL_CONTENT_URI to a local named `images` and passes it to managedQuery. GetThumbnailPathFromVideo does the same with getContentResolver().query. The names were probably carried over from the image album code, and they suggest the query hits the image store when it hits the video store. In the folder list's click handler, an intent named `goMain` targets VideoSelectActivity, takes the bucket as the "Bucket" extra, and starts with REQUEST_CODE_VIDEOSELECT. I'll rename the URI locals to `videos` and the intent to `goSelect`.

These are purely local renames, so the query arguments, extras, request code and control flow all stay as they are. I'm not extracting a shared helper for the duplicated thumbnail lookup in VideoActivity and VideoSelectActivity. That would change structure in a pass that is meant only to make names accurate. Because the names are local, nothing outside their methods refers to them.

The same cleanup applies to sibling files. VideoSelectActivity gets matching `videos` renames. AlbumActivity's intent to AlbumSelectActivity becomes `goSelect`. In ThemaEditActivity, `goAlbum` becomes `goVideo` or `goMusicLibrary`, and `albums` becomes `theme`; a couple of no-op casts and unused getStringExtra calls also go. AlbumSelectActivity's `arg0`/`arg1`/`arg2` parameters get real names. No new test is needed; the check is that everything compiles and the video and album pickers still open and return results as before.